A PersonDataEntry that is passed through a Parcel, for example in an Intent or saved state, loses its edu education data. It arrives null on the other side while basic, archives, work and lovePlan survive. The education info should round-trip like the other fields.

PersonDataEntry's Parcel constructor reads basic, archives, work and lovePlan, and writeToParcel writes the same fields in the same order. The edu field is never written or read, so any entry recreated through CREATOR comes back with edu set to null. The class comment already says every new field has to go into both methods at the same position, and that rule was missed for edu.

The fix is to write edu at the end of writeToParcel and read it at the end of the constructor, so the order of the existing fields does not move. I use writeSerializable and a cast from readSerializable instead of read/writeParcelable, because EducationInfo is probably Serializable rather than Parcelable. I still need to confirm that, and also that everything it holds is serializable. A null edu should be fine, since readSerializable gives back null. I'll update the comment to list edu as well. A test should parcel and unparcel an entry with edu set and with edu null, and check that every field, edu included, comes back equal.